The course detail presenter and many other presenters and activities subscribe to their network requests through a method called `l6`. It is unclear what that name means, and nobody reading the code can tell what it does. Every such call should subscribe with the standard RxJava call instead. The returned subscriber must still be kept for disposal, and the success and failure callbacks must keep working as they do now.

In `CourseDetailPresenter`, `getCourseDetail`, `getMarkeingInfo` and `getDiscountsInfo` each build a request from `mModel`. Each one then calls `.l6(new BaseSubscriber<...>() {...})` and stores the result in a `BaseSubscriber` local, probably so the presenter can register it and dispose of it later. What `l6` is remains unclear. It is not a name the RxJava API documents, so the code cannot be checked against the library. I suspect it may not resolve cleanly there. RxJava's `subscribeWith` does what this code relies on: it subscribes the given observer or subscriber and returns that same instance. The result is typed as the argument's own type, so `BaseSubscriber<CourseDetail> subscriber = ...subscribeWith(...)` still type-checks. So do the raw `BaseSubscriber` and `BaseEmptySubscriber` locals elsewhere. I would rather not add a project helper of my own, since it would just be another name to decode.

The callback bodies stay exactly as they are. That includes the outer-class qualification in `getMarkeingInfo` and the `setDiscountsInfo(true, ...)` calls. The same swap has to happen everywhere `l6` appears. That covers `VideoCourseDetailPresenter`, `VideoIntroductionPresenter`, `JyWriteApplyInfoActivity` (including the `addDisposable(...)` chains), the coupon, course-selection and homework presenters, and probably more. A project-wide search should find them all. A test should pin down three things. A success response reaches `onSuccess` and updates the view. A failure reaches `onFailure`. The returned subscriber is the same instance that was passed in, so disposing of it cancels the request.